On the video detail page, taps on the author's avatar, nickname, like, collect, share and follow controls are reported through the search-tab tracking call. These events show up in the analytics as if they came from the search tab, not from video detail. That muddles the funnel numbers for both features. The video detail interactions should be reported under the video-event tracking, keeping the same event names and the same attached user and content details.

In VideoDescViewHolder every detail-page interaction goes through EventTracker2.trackSearchTabEvent: click_detail_tab_profile_photo, click_detail_tab_nickname, click_detail_tab_like, click_detail_tab_collect, click_detail_tab_share and click_detail_tab_follow. Each passes the user id (or uid for follow) and "视频贴" along with its other arguments. The cause is plain. The wrong EventTracker2 entry point was used for this screen, so these events are filed under the search-tab category. The fix is to call EventTracker2.trackVideoEvent with the same arguments. Renaming the event strings or moving them into the view model would change what is recorded, not just where it is filed. The nearby "视频详情" calls before the profile and nickname events stay as they are.

I need to confirm that EventTracker2.trackVideoEvent takes the same parameter list as the search-tab call. Some EventTracker2 entry points are being renamed in other screens, so this one may change too. It is a different function from DetailPlayerView.trackVideoEvent, which gained an optional title. I must not mix the two up. The like and collect calls sit inside the debounce blocks, debounceActionWithInterval with 2000L and runIfNotDebounced. Follow is tracked before the unfollow dialog is confirmed. Both behaviours stay the same. A test should check that each of the six clicks sends exactly one video event with the expected name and user id, and that no search-tab event is sent.